Loading-bar and spinner visibility calls in the result-handling runnables use bare integers such as 8 and 0, not named View constants. That makes the code hard to read and easy to get wrong. The task is to have these calls say what they mean, with behaviour unchanged.

In ResultTask, three places hide a loading indicator by calling setVisibility(8): the dropped-result branch for activity.loadingBar, the normal dynamics path, and view.progressBar after a load. Only one of them carries a comment explaining that 8 is GONE. The same pattern appears in sibling runnables like FilterLoadTask, DeferredTask, CategoryLoadRunnable, RefreshTask and TaskRunnable5, and in DynamicDetailActivity. There the bare 0 means VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and drop the now-redundant comment. The values are identical, so there is no behavioural change.

I'm choosing the framework constants over local named constants or a helper, because View or a subclass of it is already the declared type of these fields. In files that don't import android.view.View yet, I have to add the import. ResultTask already references View, so it needs no import. I should grep for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE. No new test is needed beyond confirming that it compiles and that loading bars still hide.